The game-mode classes and a few helpers wrap nearly every method body in a labeled block named `context`. Nothing ever breaks to that label, so it only adds nesting and makes simple methods like `getModeName` or `getLevelLimit` look stranger than they are. This makes the code harder to read and review. Please remove the wrapper in ClassicMode and in the other classes that use the same pattern, such as TwisterMode, AnalyticsTracker and AchievementsTable. Behaviour must stay exactly the same: same return values, same unlock messages and same target counts.

Right now each method in ClassicMode has its body inside a `context:{ ... }` labeled block. This covers `getClassicTopLevel`, `getUnlockMessage`, `getModeName`, `getLevelLimit`, `chooseOperation`, `buildLevel` and `computeTargetCount`. Java allows a label on a block, but the label only matters if a `break context` targets it. Where the label came from is unclear. Within these bodies every path ends in a plain `return`, or, in `buildLevel`, simply falls off the end after `markTargets`. So the block is a no-op. The methods return the same values with or without it, and the compiler's definite-return analysis still sees a `return` at the end of each non-void method once the block is gone.

The fix is to unwrap: drop the label and braces and de-indent the statements. I could instead leave a comment or replace the block with something else, but there is nothing to preserve, so plain unwrapping is the cleanest. I keep the existing comments where they are, because they carry real information. One says the `twister_unlocked` flag makes the unlock message appear only once across sessions. Others explain the `size * darksideOp/2 + 1` cap, where integer division happens before adding 1 (size 5 and darksideOp 4 give 11), the fallback of 3 when no tier case matches, and the tier-2 example where level 10 gives 12.

The one edge case to check before unwrapping any body is whether a `break context` appears inside it. If one does, removing the label would stop it compiling or change its flow. None of the ClassicMode methods has one. I need to check the other files carefully as well, especially the longer bodies in TwisterMode's `chooseOperation` and in AnalyticsTracker. The same unwrapping applies to TwisterMode's `getTwisterTopLevel`, `getUnlockMessage`, `getModeName`, `getLevelLimit` and `chooseOperation`, to AnalyticsTracker's `buildBaseEvent` and its logging methods, and to `AchievementsTable.buildDialog`. In TwisterMode the `goodWorkShown` logic and the random operation choices must stay statement-for-statement identical.

Since the change is purely structural, tests should pin down the existing behaviour. `computeTargetCount` should return level+2 for tier 0, level+5 for tier 1, level+6 or (level-2)/2+8 for tier 2 depending on level < 3, level/2+10 for tier 3, level/3+12 for tiers 4 and 5, and 3 otherwise. `buildLevel` should cap the count at `size * darksideOp/2 + 1`. `getUnlockMessage` should return the Twister text only at level 15 and only while the flag is unset, then null. `getModeName` should stay "classic", `getLevelLimit` should stay -1, and `chooseOperation` should stay 0.